The block and report actions on the profile screen toggle the user's flags with a redundant ternary (`!x ? true : false`). It reads awkwardly and draws lint warnings. The toggles should be written plainly, with the same behavior: flip the flag first, then send the new state.

In `ValvobexProfileActivity`, the dialog handler does one of two things. If item 0 is picked, it flips `user.isBlocked` and calls `setUserRelation` with the block relation and the new value. If item 1 is picked, it does the same with `user.isReported` and the report relation. Each flip is written as `!flag ? true : false`. That already evaluates to `!flag`, so the ternary adds nothing except noise and a warning. Replacing it with plain negation gives identical results whether the flag starts true or false.

The order must stay exactly as it is. The flag is assigned before the `ValvobexProtocolWrapper` call, and the comment there relies on that so the request carries the new state. I am not moving the toggle into the call or inverting the argument, because that would make the ordering less obvious. This is purely a behavior-preserving cleanup. A test could still check that each option sends the negation of the prior flag value and leaves that negated value on `user`. The same ternary pattern may appear elsewhere in the project and is probably worth a look.